The bind code in the template adapters calls each entry of templateList `jo`. That name is unclear, and it hides that the value is the template being rendered, with its baseURL, invoiceInfo and html. In the web template adapter's onBindViewHolder it appears dozens of times across the placeholder replacements, so reading or reviewing that method is harder than it should be. A comment there also refers to `jo.invoiceInfo`. I want the local named for what it is in both adapters, with the comments matching. Rendering behaviour must stay exactly the same.

In TemplateWebAdapter, onBindViewHolder takes templateList[position] into a local called `jo`. It builds a File path from getExternalFilesDir plus `jo.baseURL` plus "index.html" and parses it with Jsoup into docJsoup. It then works through a long run of string replacements. The business name, addresses, URL, phone, email and logo come from `jo.invoiceInfo.fromCompanyBusinessInfo`. Client name, phone, address and email come from `jo.invoiceInfo.clientInfo`. The method also fills in creation and due dates, the invoice id, signature, terms, tax and shipping fee. When a value is missing, it re-parses htmlSorce into docJsoup to remove an element by id. At the end it stores the result in `jo.html` and calls loadDataWithBaseURL against the asset folder named by `jo.baseURL`.

The only problem is the name. `jo` says nothing about the object, so a reader has to scroll back to the declaration to learn it is a template entry. In this method that matters more than usual. The same local sits beside CreateInvoice.invoiceInfo, and the code deliberately reads from both. One comment says the item rows are filtered by CreateInvoice.invoiceInfo, "not jo.invoiceInfo". Naming the local `template` makes that contrast readable: template.invoiceInfo is the template's own copy, and CreateInvoice.invoiceInfo is the invoice held globally. TemplateAdapter's onBindViewHolder uses the same `jo` name for its type switch and bind calls, so I rename it there too and keep the two adapters consistent.

I am keeping this to a pure rename. The method invites a bigger cleanup, since `template.invoiceInfo.fromCompanyBusinessInfo!!` repeats on almost every line. Pulling that into a local, or wrapping the block in a scope function, would shorten it. But that changes the shape of the null handling and the `!!` assertions, and I don't want it mixed in with a rename that should be trivially reviewable. The mixed `?.` and `!!` calls on clientInfo stay as they are. So do the separate null checks on shippingFee and taxInfo, and the order of replacements.

I need to check for shadowing. I'll look through the class and its imports for anything else called `template` that the new local could hide or clash with. The fields visible here are templateList, mActivity and docJsoup, so I expect no conflict, but the compiler will confirm it. The string interpolations such as "${template.baseURL}" and the data URI strings only change the receiver name, and the literal placeholders stay byte for byte the same. The comment mentioning `jo.invoiceInfo` should read `template.invoiceInfo`, so it doesn't point at a name that no longer exists.

Nothing else should need to change. The variable is local to each onBindViewHolder, so no callers see it. In TemplateAdapter, the ZeroHolderBinding, OneHolderBinding and TwoHolderBinding bind methods take it as a parameter, and their parameter names are independent of it. The comment there about keeping the type switch in step with onCreateViewHolder still holds as written.

For verification, the main check is that both files compile with no leftover `jo` references. Beyond that, a useful test binds a fixed invoice, with business info, client info, signature, terms and a shipping fee present. It then asserts that the resulting `template.html` is identical to what the current code produces. A second run with business address, URL and logo empty pins down the element-removal branches. For TemplateAdapter, binding one entry of each type should still reach the matching holder without a ClassCastException.